The check that decides whether to hide the vanilla elytra works out which wing a player has in its own way, separate from how the renderer picks the wing it actually draws. The local player and other players each follow their own branch. If those two lookups ever disagree, the elytra can be hidden while no wing is drawn, or drawn alongside the wing. I want the elytra-suppression decision to use the same wing selection as rendering, for both the local player and remote players, so the two always match.

Right now the vanilla-elytra suppression method builds `selectedWing` itself. For a remote player it looks the entity up in `client.field_1687`, fetches the `PlayerPresenceProfile`, and resolves the preset's wing through `EmbeddedCosmeticPresetRegistry.resolveWing` and `EmbeddedWingRegistry.resolve`. For the local player it goes straight to `CosmeticsModule.getSelectedWingFamilyId`/`getSelectedWingColorId`. Meanwhile `resolveWingForPlayer` already exists and does its own local-versus-remote split, starting from an `isLocalPlayer` test. Keeping two copies of the same decision is how they drift apart. The elytra check should ask the same question the renderer asks.

So I'll have the suppression path find a `class_742` and hand it to `resolveWingForPlayer`. For the local player I can use `client.field_1724` directly instead of a world lookup, which also means the local case does not depend on `field_1687` being non-null. Remote players still go through `method_8469`, and anything that isn't a `class_742` returns false as before. The suppression method is probably static, so `resolveWingForPlayer` has to become static. It only reads `class_310.method_1551()` and its argument, as far as the lines show, so that should be fine. It's worth confirming no other caller relies on it being an instance method.

Tests should cover the local player with and without a selected wing, a remote player whose preset has or lacks a wing, and an entity id that isn't a player. Each should be checked against the equipped-elytra and replace-elytra settings. The suppression result should match whatever `resolveWingForPlayer` returns in each case.